The pay-password SMS screen receives its send results through an anonymous Handler that keeps an implicit reference to the activity. A result that arrives late can pin or touch a finished screen. The toast and dialog behaviour must stay exactly as it is.

Today smsHandler in MUserPaypwdSmsActivity is an anonymous Handler subclass. It calls MUserPaypwdSmsActivity.this.endLoading(), which closes the dialog opened by the first automatic send. It then wraps msg.obj in ApiResult and shows either "短信已发送到您的手机,请注意查收" or result.getErrorMessage(). Because the class is an inner class, any message still queued keeps the whole activity alive. The phone-bind and phone-change screens copy the same pattern, so I want to fix all three the same way rather than patch only this one.

I plan to move the logic into a named handler that receives the activity through its constructor. I intend to have it hold the activity weakly and skip work once the activity is gone. It must still call endLoading before the toast, because the pay-password flow relies on that to close the first dialog. A Robolectric test should check both toast texts and the closed dialog after idling the main looper.